The generated JSON adapters call the same field-writing helpers under many different names and aliases, such as JsonCloseHelper, MiscUtils3, IntFieldWriter, ObjectEndWriter, writeLast, invokeAndFinish and writeIntAndEndObject. This makes them hard to read and check against each other. All adapters should use one consistently named helper for writing the last field and closing the object.

In ClickandpickPickUpDateModelJsonAdapter, the middle field is already written through JsonWriteHelper.writeThenName, which writes fromTimestamp and then the name "toTimestamp". The final value, though, goes through JsonCloseHelper.writeThenEndObject, a separate import. Other adapters do the same job under aliases like MiscUtils3, IntFieldWriter and ObjectEndWriter, or under method names like writeLast, invokeAndFinish and writeIntAndEndObject. Nothing in the code makes clear why these differ, and a reader has to trace each alias back to its source. I'll point the closing call at JsonWriteHelper.writeThenEndObject and drop the JsonCloseHelper import, keeping the JsonReader import. I won't add another alias layer, because aliases are what hid the duplication in the first place.

The emitted JSON must not change. Field order still comes from the names passed to writeThenName, and the final call must still end the object, since no separate endObject follows. JsonWriteHelper probably needs writeThenName to accept both int and boolean adapters. The other adapters, including PreAuthRequest, ChangePinResult, UserPoints and the StampCard ones, get the same rename. A test should serialize a ClickandpickPickUpDateModel and check that the result is a closed object with fromTimestamp followed by toTimestamp.